A misconfigured ad colour in the remote flags, such as "light orange" instead of "#RRGGBB", currently makes Color.parseColor throw when a native ad is styled, which can crash the ad screen. An unreadable background or button colour should be treated as unset, so the ads fall back to the app's own colour resources.

Today AdsConfig copies "Ads_BG_Color" and "Ads_Button_Color" straight from the flags with getFlagString, defaulting to "0". The native ad code in several places treats null or "0" as unset and uses R.color.adsbgColor. Any other string goes directly to Color.parseColor, whose comments warn that it throws IllegalArgumentException on a string it can't parse. So one bad remote value breaks styling. Fixing this at each call site would mean try/catch in many listeners and binders. It is simpler to validate once when the flags are read. I plan a small helper that reads the string with the "0" default, test-parses it with Color.parseColor, and returns "0" on IllegalArgumentException. Every consumer already handles "0", so they need no logic change. Their comments, though, still say the value may throw, and they should now say that AdsConfig keeps only parseable colours.

The test serves a flags reply with "Ads_BG_Color" set to "light orange" and show_native "a". It checks that the app reaches AdsAppListActivity, that maxLoadState reaches 2, and that the response's nativeBgColor reads "0". That field probably mirrors adsBgColor, which is worth confirming.